Several UI tests in the app repeat the same two-step setup: sign in as a seeded user, then build and set up MainActivity through Robolectric. The duplication makes tests noisier and easy to get inconsistent. Tests should start a signed-in main screen in one shared step.

In the edit profile test, openEditProfile calls signIn(email) and then Robolectric.buildActivity(MainActivity::class.java).setup().get() before settling and clicking the drawer header's edit button. The profile test does the same pair of calls inline. The pairing is always sign in first, then launch the activity. Putting that ordering in one helper means no test using it can launch MainActivity before the session exists. Since signIn already appears to be shared through AppTest, a startMain(email) helper returning the MainActivity probably belongs there too. That keeps call sites to one line and keeps the Robolectric import out of each test.

The settle() call after launch stays at the call sites, so behaviour after the activity starts is unchanged. This test file no longer needs the Robolectric import, and ProfileFragmentTest switches to the helper as well. Other tests that build MainActivity after signIn may also need a look. The existing edit profile and profile tests should pass unchanged. That shows the helper keeps both the sign-in state and the activity lifecycle the same as before.